When the device rotates or its configuration otherwise changes while the Unity lobby is open, the lobby should stay the same activity, and the Unity player inside it should receive the new configuration. A restart would tear down the running game. There is currently no test that pins this behaviour down, so a manifest or lifecycle change could quietly bring the restart back.

In this test class the lobby comes from the `unity` controller set up by `UnityHost`. The `UnityPlayer` is a direct child of the lobby's `android.R.id.content`. Existing tests cover loading, native requests and the loader view, but nothing exercises a configuration change. Under Robolectric, `configurationChange` on an activity controller probably recreates the activity unless the manifest entry declares those changes as handled. If they are declared, it calls `onConfigurationChanged` instead. So the real requirements are probably two. The lobby's manifest entry has to list orientation and the related changes, and the activity has to hand the new configuration on to its player. Both likely need checking in the project before I rely on them.

The test builds a landscape `Configuration` from the lobby's current resources and pushes it through the controller. It asserts with `assertSame` that `unity.get()` is still the same lobby instance, which catches a recreation. It then finds the single `UnityPlayer` among the content view's children and checks that the player's `configuration.orientation` is landscape. That part catches the case where the activity survives but never forwards the change. Using `single()` also fails if a second player were ever attached. The player's `configuration` accessor may be a test double, so I want to confirm it actually records what it receives.